Event bus access is inconsistent across the app: some callers reach the bus through a getter, others call static-style helpers, and some listeners end up posted to the bus rather than registered or unregistered. I want one consistent way to reach the shared bus. Listeners should be registered and unregistered correctly throughout their lifecycle.

This base class registers itself with the bus from the creation path and from onResume, guarded by the `registered` flag so it is never registered twice, and unregisters in onPause before calling super. All three calls go through `EventBusWrapper.getInstance()`. The wrapper now exposes its shared instance as a property, `EventBusWrapper.instance`, probably a Kotlin-style singleton, so this file has to switch to that accessor. The flag logic and the ordering around `super.onPause()` stay exactly as they are. Only the accessor changes.

The same switch is needed in BusAwareFragment and in callers such as the onboarding presenter. NotificationWatcher and BatteryAlarmReceiver2 were posting themselves where they meant to register or unregister, so they get real register and unregister calls. Other call sites still need a look. A test should check one register across onCreate and onResume, and one unregister on pause.